Music loading and contact reading are mixed together in the same utility class, ContentProviderUtils. That class should deal only with reading the phone's contacts. The music player service still has to load the device's music library, both when it starts and when it refreshes.

MusicPlayerService currently gets its track list from ContentProviderUtils.loadMusic. It calls it once in onCreate, where the result goes to initData, and again inside an Observable map that runs on Schedulers.io and hands the list to the main thread. I am reducing ContentProviderUtils to loadContacts alone, so the service can no longer depend on it for music. I am moving music querying into its own class, MusicLoader, in the com.quademex.autobot.view.drivenew package, and keeping the same static loadMusic(Context) signature that returns List<Music>. Because the signature stays the same, each call site only needs its receiver changed, and the threading and initData handling stay as they are.

I still need to check every other caller of ContentProviderUtils.loadMusic in the project, since those calls stop compiling once the method is gone. A test should check that MusicLoader.loadMusic returns the same list the old method did, including when the query cursor is null. It should also check that the refresh path still delivers results on the main thread.